When the latent affiliation random graph generator runs on a graph that already contains nodes, its edge loop also covers those pre-existing nodes. It should instead wire only the n nodes it just created, so that earlier content stays untouched and the generated structure matches the model.

Right now the generator creates n nodes with graph.createNode() and then takes graph.getNodeArray() as the node list. The loops over i from 1 to n, and over j below i, index into that array. If the graph was not empty beforehand, the first n entries are probably older nodes. The pairwise p_in/p_out tests would then run on the wrong nodes, and some of the new nodes would never be connected. My guess is that getNodeArray returns nodes in creation order, so the new ones sit at the end. I'd like to check that assumption in the graph class.

I'm slicing the array with Arrays.copyOfRange(allNodes, allNodes.length - n, allNodes.length). That keeps the downstream indexing unchanged, because nodes[i] and the cluster lookups stay aligned with 0..n-1. The other option is to collect the results of createNode into an array as I go. That doesn't rely on ordering, but it touches more code. On an empty graph the slice is just the full array. A test should start from a graph that already holds nodes and confirm two things: none of the old nodes gain edges, and edges form only among the new n nodes.